While the player is riding a dandelion, the left and right controls still push the player's own body, and releasing the controls does nothing to the dandelion. Steering input should drive the dandelion itself and stop it when released, so that flying on one is controllable.

Right now the move-left and move-right handlers set the moving state, flip the sprite, and then write a horizontal velocity into moveVelocity from speed and the body's current vertical velocity. They then branch on curOstrich to hand the movement to a mount. There is no equivalent branch for curDandelion, so the player's body gets pushed on its own while it is attached to a dandelion. The stop handler resets timeMoveLeft and timeMoveRight and then checks the fall and jump states, but never tells a dandelion to stop.

I'll follow the pattern the ostrich uses, but I'll do the dandelion check earlier. It goes right after the sprite is flipped, so the player still faces the direction pressed. It calls the dandelion's moveLeft or moveRight and then returns before moveVelocity is touched. The stop handler calls moveStop on the dandelion whenever one is set. That call is not gated by the fall or jump checks, so releasing the controls mid-air still halts drift. I still need to confirm that the dandelion class exposes those three methods. A test should check that while riding, the player's body velocity is not driven by input, the dandelion receives each command, and facing still flips.